Today the Robolectric program runner can only launch MainActivity and click through it, so there is no way to see what a home-screen widget looks like or says without a device. I want the runner to place a chosen widget provider at a given size (or a sensible default), run its update as a launcher would, print the widget's texts and write a PNG of it.

ProgramStart.start() sets preferences from system properties and then always launches MainActivity through ActivityScenario, with an optional action, clicks, a text dump and a PNG. Widgets are driven by AppWidgetManager broadcasts rather than an activity, so none of that path reaches them. I'll add a -Dwidget=Provider[:WxH] property that is checked right after setPreferences(), so pref overrides still apply, and that returns early instead of launching the activity. The size defaults to 250x110 and is split on "x". The binding, the APPWIDGET_UPDATE broadcast, the looper idling, the measure and layout, the text walk and the PNG writing go into a separate ComponentStart helper. That keeps ProgramStart small and lets a widget test reuse the same code. The provider name may be a short name, which the helper resolves in package unnamed.

Edge cases: a malformed size throws NumberFormatException, or ArrayIndexOutOfBoundsException when it has no "x", which is acceptable for a developer tool. A provider that yields no views should fail loudly, and the helper raises an AssertionError for that. The output PNG falls back to the same target/screen.png default the activity path uses. The class comment needs a line about the new option. Tests should place each provider and check the texts it shows, for example the 1x1 widget showing today's number and month.